In FontRegistry.findFallback, the local array of fallback family names is called namArr. The abbreviation is cryptic and makes the loop harder to read. It should get a plain, descriptive name, and the method's behaviour must stay exactly as it is.

findFallback splits fallbackList on commas and walks the pieces in list order. It returns findFamily for the first non-empty name that is not already in triedSet, checking membership as a comma-wrapped substring, and returns null if no name qualifies. The only problem is readability: namArr mixes a shortened noun with a type suffix, and every use inside the loop repeats it. I'm renaming it to names, which says what the array holds and reads naturally in the condition and the return.

This is a local variable, so the rename touches only this method and nothing else in the project has to change. I'm keeping the loop form, the split, the empty-name guard and the indexOf check exactly as they are, so the explanatory comment stays accurate. No new test is strictly needed. Any existing coverage of fallback ordering, skipping tried names and ignoring empty entries should still pass unchanged.